In the player ability screen, a preset can still be applied when too few points remain after the player has already spent some by hand. Presets should only count points not yet spent. Separately, the right-hand column loop should not be able to run past the end of its array.

applyPreset reads the total ability points from PlayerAttributes and returns early when that total is below 5. It never takes this.pointsSpent into account, so after manual allocation it still sees the full pool and applies the preset as if nothing were spent. That can hand out more points than the player actually has left. The fix is to measure the available points as getAbilityPoints() minus pointsSpent, both for the early-return check and for whatever the preset then distributes. I'd rather do that than clear pointsSpent first, because the point is to respect what the player already chose. A test should spend points until fewer than 5 remain, confirm a preset does nothing, and confirm that with exactly 5 left it goes ahead.

While in this class I'm also tightening the rightColumn draw loop. It stops on j != rightColumn.length, which only works if j starts at or below the length. If scrollIndex is ever past the end, the loop never hits that equality and indexes out of bounds. Using j < rightColumn.length covers that case and changes nothing when it doesn't occur.